The list footer's register and back buttons no longer build against the current screen layout and view model. The footer still refers to old names for the buttons and for the register-enabled state. It should bind again so both buttons enable and disable with the form state.

Right now the footer item's bind block observes `viewModel.registerButtonEnabled` and drives `registerButton.isEnabled`. It also observes `prevButtonEnabled` to drive `backButton.isEnabled`. Both fall back to `false` when the LiveData value is null. The generated binding probably names these views `btnRegister` and `prevBtnSpace` now. The register state is probably exposed through `getRegisterButtonEnabled()` rather than a Kotlin property. That would explain why the old references no longer resolve.

The smallest fix is to keep the wiring as it is and only point it at the current names. I keep the `it ?: false` fallback, so a null value still leaves a button disabled. `prevButtonEnabled` is still read as a property; it probably keeps its name, but I should check. I don't rename the layout ids or the view model back to the old names, because other screens may already depend on the new ones. A test should confirm that emitting true, false and null to each LiveData sets the matching button's enabled state, with null giving disabled.